On the home tab the brand slots (the two "haowu" and two "dapai" tiles) stay blank and never show their goods' prices. They should fill in with each good's price, formatted like "¥ 59.00", once that good's picture has come back from the server. Users see empty promotional tiles today, which looks broken and hides pricing.

Today the home fragment, OneFragment2B, fills the branch address and the two recycler lists, but the four brand slots tv_haowu_1, tv_haowu_2, tv_dapai_1 and tv_dapai_2 never get text. The wiring that sets those prices probably lives in the fragment's image-loading path, so the fix belongs there. Each slot's price should be written only after its picture request completes. That keeps the text and image consistent instead of showing a price next to an empty picture. The price should use the "¥ " prefix with two decimals, matching the seed values 59.00, 49.00, 49.00 and 39.87.

Because the prices arrive asynchronously, the test cannot assert right after opening the tab. For each slot, in order, it polls up to 250 times: it sleeps 20 ms and calls settle() while the text is still empty, then asserts the exact price. This pins the formatting and the slot-to-good mapping. homeShowsBranchAndGoodsAndCollectsBranch must declare InterruptedException because of the sleeps.